When a network request or JSON parse in this fragment's background tasks fails, the user gets no feedback. The screen can stay stuck on the progress indicator, and a null response may even crash the app. Any failed load should instead show the standard error message and reveal the content area, so the user knows something went wrong.

Today both View1 and View2 start with jObj set to null and return it unchanged when the request or parse fails. In onPostExecute, calling getInt or getString on null throws a NullPointerException. The only catch I see is for JSONException, so that failure probably escapes and crashes. Even when a JSONException is caught, it is only logged. In View1, when the outer check fails, nothing happens at all, and setContentShown(true) never runs, so the spinner stays up.

I'll start jObj as an empty JSONObject rather than adding null checks everywhere. A missing key on an empty object throws JSONException, so every failure reaches the catch I already have. There I show a toast with R.string.error. In View1 I also call setContentShown(true), both in the catch and in a new else branch for a response that fails the outer condition. Fragment_2 gets the same treatment, and the other fragments get matching toasts. I still need to check whether View2 reveals its content on the error path. A test should feed an empty or failed response to each task and assert that the error toast appears, the content is shown, and nothing crashes.